The banner sizing code in Dia25 and the other activities and fragments stores the display density in a variable named widthPixels. That misleads anyone reading it, since the value is pixels per dp and not a width. It also sits beside outMetrics.widthPixels, which is a real width. The name should say what the value holds, with no change in behaviour.

In the method that builds the adaptive banner size, outMetrics.density is read into a local called widthPixels. The container width, adWidthPixels, is then divided by it to get adWidth in dp. The container width falls back to outMetrics.widthPixels when it is zero. So two different things carry a "widthPixels" name within a few lines. Several copies of this method even carry "despite its name" comments to explain it. The arithmetic is correct. The truncating cast still turns 1080 px at density 2.75 into 392, as the comment says.

I'll rename the local to density and point the division at it. The comments that apologised for the old name can then be removed or reworded. The same method is copied across many activities and a fragment, so each copy needs the same rename. I'm keeping each copy where it is, and not pulling them into one shared helper, so this stays a pure rename. Nothing about the result changes. A check only needs to confirm that the computed adWidth is the same as before for a known container width and density, including the case where the container reports zero.